The order fragments are hard to read and easy to break. The current-items screen dispatches API callbacks on bare numbers like 110, 112, 128, 129, 111 and 131, and switches tabs with doSwitch(51). Nothing says which request or screen those numbers mean. The code is also full of redundant casts around PQuery chains, adapter items and the list view. The current-order and history-order screens have the same problem with their handles and result codes. I want these places to use the project's named values and to drop the needless casts, with no change in behaviour.

Right now CurrentItemsFragment's callback switches on integer handles. The cases 110, 112, 128 and 129 share a removal path that drops the first matching item from the cached orders. Inside that path, handle 128 and 129 pick the "取消借阅" and "取消预约" toasts. 111 handles a reservation and 131 refreshes the view. onClick calls MainActivity.mainact.doSwitch(51). A reader has to keep a mental table of what each number stands for. The sibling CurrentOrderFragment repeats overlapping numbers (101, 104, 148, and doSwitch(50)/doSwitch(51)). HistoryOrderFragment and HistoryOrderActivity pass 1011, 1012 and 1013 as finish codes. If a handle value ever shifts in ApiHelper, every hardcoded copy silently goes stale.

I'll replace each literal with the constant the other side already uses. On ApiHelper those are HANDLE_DEL_ORDER, HANDLE_RESERVE_DEL, HANDLE_CANCEL_BORROW, HANDLE_CANCEL_RESERVE, HANDLE_RESERVE_ORDER and HANDLE_CURRENT_ITEMS, plus HANDLE_LOGIN, HANDLE_ACTIVE_ORDER, HANDLE_BOX_PWD and the order-history handles for the other fragments. The tab indices become MainActivity.INDEX_MYORDER_ORDERS and INDEX_MYORDER_ITEMS. The result codes become Constants.RESULT_SESSION_TIMEOUT, RESULT_SESSION_KICKOFF and RESULT_LOGIN_FAILED. The mapping has to be exact: 51 goes to the orders index, 50 to the items index, 128 to cancel-borrow and 129 to cancel-reserve. 1013 is timeout and 1012 is kickoff. These must be compile-time constants, or the switch labels won't compile. I'll check ApiHelper declares them static final with values matching the old literals. Otherwise the dispatch quietly changes.

I'm doing this file-wide rather than only in CurrentItemsFragment, because a half-converted set of fragments would leave readers comparing names in one place against numbers in another. HistoryOrderFragment and HistoryOrderActivity need an import of the base Constants class. The fragments that use ApiHelper handles probably already import it, since they hold an apihelper, but I'll confirm.

The second strand is casts. Every aq3.id(...) call is wrapped in ((PQuery) ...). That only makes sense if id() and progress() return the base AQuery type. I'll drop the casts, which assumes PQuery's chain methods return PQuery. I need to check that before removing them; otherwise text(), clicked() and image() won't resolve on the right type. Likewise, recAdapter.getItem is cast to Orderitem in four places. Removing the casts needs getItem declared to return Orderitem, probably by overriding it in the adapter. theOrder.getOrderList().get(child) in CurrentOrderFragment needs a typed List<Orderitem>. actualListView is already a ListView, so that cast is just noise. While I'm in onCreateContextMenu I'll rename obj to item in both fragments for clarity. In onContextItemSelected, item is already the MenuItem parameter, so I leave the local there as oi.

The edge cases are mostly about preserving behaviour that's easy to disturb. getItem(acmi.position - 2) still must return null for the two header rows, so the early return stays. The swipe path's getItem(position-2) null check and the click path's clickPos>=0 guard stay the same. The status comparisons (20, 0, 30) and menu IDs 0 and 1 aren't handle codes, and I'm leaving them as they are.

For testing, a unit check that each ApiHelper handle constant and MainActivity index equals its former literal pins the mapping. A fragment test should feed the callback HANDLE_CANCEL_BORROW and HANDLE_CANCEL_RESERVE with success 1 and 0 and assert the matching toast. Clicking the current_items header should land on the orders tab. Long-pressing a header row should produce no menu.